The remote's shared state uses a field called `connected` to track whether the TV is on, and it decides whether the power toggle sends off or on. The name is misleading: it suggests link state, not power state. The wanted outcome is names that say what they track, so future changes don't misuse them. The same applies to the swipe-direction variable, whose name says the opposite of what it tests.

In the power toggle, `this.connected` picks the branch: when it is true and a `PowerControl` capability exists, `powerOff(this)` is called. The flag is then flipped on every call, whether or not a capability exists and before the device answers. So it is really a guess at the TV's power state, not a connection state. I'm renaming the field in `AbstractRemote` to `tvPoweredOn`, still defaulting to true, and updating both uses here. In the swipe handler, the boolean is true when the vertical distance is larger, yet it is named `isHorizontalSwipe`. I'm renaming it to `isVerticalSwipe` so it agrees with the comment and with the y-step logic inside the branch.

This is only a rename. The condition, the always-flip behaviour and the default value stay as they are. The field is public, so I still need to search the project for other readers or writers of `connected` and update them too. A test should check that the first toggle with a `PowerControl` calls `powerOff`, and that the flag alternates on each call even when no capability is present, just as before.